The sort-item lookup in SortItemList is named and documented as if it searches by display name, but it actually matches on each item's column. SortDialog relies on it to restore the five saved sort fields into their spinners. The name misleads anyone reading or extending the dialog, and someone could easily pass a display name and wonder why nothing matches. The lookup should be named and documented for what it really compares, the column. The dialog should keep restoring saved sort selections exactly as it does now, with no change in behaviour.

Today SortDialog builds a SortItemList from coin.createSortItems() and uses its entries as the spinner adapter's data. For each of the five spinners it checks whether sortList holds at least that many entries. If it does, it calls sortItems.indexOfName with the saved entry's getColumn() and falls back to position 0 when the result is negative. Inside indexOfName, the loop compares get(i).getColumn() against the argument. So the method has only ever matched columns. Its name, its sortName parameter and its javadoc ("item with given name") do not match what it does. A comment in the dialog even repeats the old name.

I'm renaming the method to indexOfColumn and the parameter to column, and updating the javadoc to say it returns the index of the item with the given column, or -1. The other way to fix the mismatch would be to make the method match on a name, but every caller here passes a column value. That change would alter behaviour and break restoration. The rename keeps the matching logic, the -1 result and the zero fallback exactly as they are. I also update the dialog comment that explains why the lookup's results serve as spinner positions.

All five call sites in SortDialog switch to the new name. Because this is a public method, there may be callers elsewhere in the project that need the same rename. I still need to search for other uses of indexOfName, though the compiler will flag any I miss. A test should check that the renamed lookup returns the matching index for a known column and -1 for an unknown one. It should also confirm that a saved column missing from the list still leaves the spinner at position 0.